The string-table helper offers several overlapping ways to look up localized text. Some calls use getText with a single id, some use getText with extra arguments, and others use localize with or without arguments. Readers cannot tell whether a call is a plain lookup or a formatted one, and the same operation is spelled differently from one screen to the next. The item-use dialog should use the project's single plain-lookup entry point for every fixed text, matching the other dialogs, with no change to what the player sees.

Every piece of fixed text in ItemUseDialog goes through Strings2.getText with one integer id. That covers the error shown when itemStack is null (6003), the error shown when uses is below 1 (6005), the OK, cancel and max button labels (1410, TextIds.CANCEL, 8118), and the extra description lines for the battle stat (the computed id battleItem.index + 1817), the experience-cap notice (101424), the egg-cycle note (3523) and the shop-rank line (1811). None of these calls passes format arguments. They are all plain id-to-string lookups.

The trouble is naming across the codebase. The same getText name is also used with trailing arguments as a formatter, for example with MessageKeys.titleKey and 0x216A. Meanwhile localize does both jobs as well: plain with a bare id, formatted with extra arguments. Format is already used for templated strings, as in ChannelWidget3 and ResultAction. I am standardizing on get for single-id lookups and format for anything with arguments. For this dialog that means every call becomes get(id). None of them needs format.

I could keep getText as the plain name and only move the argument-taking calls to format. But get is what the other dialogs are switching to, and a distinct name for the plain case makes the split obvious at each call site. I am also not touching the surrounding logic here: the early close-and-return paths, the clamping of the stat change, the percentage-of-255 calculation and the focus grid all stay as they are.

The main thing to confirm is that get(int) returns exactly what getText(int) did for every id. That includes the computed battleItem.index + 1817 and the six-digit ids like 101424, which probably fall in a different id range than the low ones. If get resolves ids differently or falls back differently on a missing entry, the dialog text would change quietly, so I still need to look at its body. TextIds.CANCEL has to remain an int-compatible constant for the new call. Other screens such as ConfirmDialog7, IntValueAdjuster and FlexLayout change the same way. If getText eventually goes away, every remaining caller, including any that still pass arguments, has to move first.

A test should open the dialog with a null stack and check that the error text matches entry 6003. It should do the same with a stack allowing zero uses and check for entry 6005. It should confirm the three button labels match entries 1410, the cancel id and 8118. Finally, it should build the description for an item with a battle stat, a capped experience value, egg cycles and a shop rank, and check that each appended line matches the corresponding table entry.